ImageAndUrlItem no longer compiles. It creates two anonymous OnChildClickListener instances to handle image-button and URL-button clicks, and their overrides no longer match what the interface declares. The file needs to build again, with clicks still forwarded to the item's listener along with the child-supplied position.

ImageAndUrlItem passes an anonymous OnChildClickListener to itemView.setOnButtonClickListener in two places. The first forwards to listener.onImageButtonClick(item, position) and the second to listener.onUrlButtonClick(item, position), both guarded by a null check on listener. Each override is currently named onChildClick(View, View, int). The interface callback now appears to be named onItemClick with the same parameters. If so, the @Override annotations fail, because nothing matching is declared, and the anonymous classes do not implement the abstract method. I still need to check the interface itself to confirm this.

The right fix is to rename both overrides to onItemClick and keep the parameters and method bodies the same. The null check and the forwarded position stay as they are. Changing the interface back would undo a deliberate rename and break every other implementer, so I won't do that. I'll search the project for any other callers or implementers still using onChildClick. A test should confirm that tapping each button reaches the matching listener method with the position the child view supplies.